The past-orders list only writes an order's price when the app language is English or Arabic. In any other language, probably the Kurdish the app also supports, the price field stays empty, or a recycled row shows another order's price. Every language should show a correct price, with the currency after the amount only for Arabic. Tapping a row while it is being removed or rebound should do nothing rather than crash.

In onBindViewHolder, the price is set in an "en" branch (currency first) and an "ar" branch (currency last), with no branch for any other language. For any other locale, tvPrice is never set, so a recycled holder keeps whatever it last showed. I'll make Arabic the one exception and let every other language fall through to the currency-first format. That is better than adding a third branch for each new language code, because it stays correct when languages are added. The row click handler indexes listOrderStatus with getBindingAdapterPosition(). That can return RecyclerView.NO_POSITION while an item is being removed or before layout, and get() with that index would throw. So I'll return early in that case.

The other order adapters (new and ongoing) use the same en/ar pattern and read positions the same way, and the order detail dialog uses the same en/ar pattern, so each needs the matching fixes to stay consistent. A test should check that an unsupported language code yields "currency amount", that "ar" yields "amount currency", and that "en" is unchanged. It should also check that a click on a holder with no binding position neither opens a dialog nor throws.